On a 200 response, VerifyResponseParser checks the token and expiry with an oddly named helper, M3.k_2.n0, so it is hard to tell what counts as missing. Use a clearly named standard blank check, matching the other parsers, with no change in which responses are accepted.

On a 200 response, the parser first returns UnavailableEntitlement("unparseable_response") if the body did not decode. It then returns "entitlement_missing" when the token or expiresAt is null or when M3.k_2.n0 holds for either. Otherwise it builds an EntitledResult. The helper's name is unclear. The other parsers and mappers use it in places where "null or blank counts as absent" is the evident intent. So I will call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt, as the sibling classes are doing.

The risk is that n0 is not exactly isBlank. For example, it may only test for empty strings. In that case, whitespace-only values would start failing here. I need to confirm the two are equivalent before relying on this. The nearby comment still names M3.k_2.n0, so it probably needs rewording too. A test should pin down that empty and whitespace-only token or expiry values give "entitlement_missing", that null fields behave as before, and that an undecodable body still gives "unparseable_response".